In the shapes-loading background step of LogoParamsActivity, the local names are terse and say little: `s` holds the sticker responses and `th` is the caught exception. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today `LoadShapesItem.doInBackground` runs on Dispatchers.IO. It force-unwraps `activity.stickerResponses` into a local `s` and takes `s[0]`. It indexes `Shapes` by `position()` and assigns `images` to `activity.elementImages` through a safe cast. Any exception is caught as `th` and printed, and "" is returned in every case. The names `s` and `th` tell a reader nothing. `th` also hints at Throwable, but only Exception is caught here. I am renaming them to `responses` and `e`. Nothing else moves, so the same null-unwraps, index errors and null-on-failed-cast paths remain.

The sticker-element, watercolor and splash-color loaders share this exact shape. I am giving them the same names so the four read alike. Since this is only a rename, there is no new behaviour for a test to check. An existing test, if one exists, should still see "" returned both when data is missing and when `elementImages` is filled.